The card-verifiable certificate code still relies on BouncyCastle's deprecated DERApplicationSpecific class, along with other deprecated DER types, which newer BouncyCastle releases no longer provide. It should work against the current API and still return the certificate body's full encoding.

In CardVerifiableCertificate, the body getter casts child 1 of the inner sequence to DERApplicationSpecific and returns getEncoded(). It catches IOException and returns an empty array. The cast breaks once the class is gone from the library, so I cast to ASN1TaggedObject instead. That is the type newer parsers hand back for application-tagged elements, and its getEncoded() still gives the full encoding with tag and length. The comment already notes that this differs from the contents-only getters in CertificateBody. So this spot needs no extra logic, and the IOException handling stays as it is.

The harder part is elsewhere. CertificateBody used getContents(), and ASN1TaggedObject does not have it, so it needs a helper that strips the tag and length bytes, including multi-byte tags. The DERInteger and DERObjectIdentifier uses also move to ASN1Integer and ASN1ObjectIdentifier. A test should parse a real CV certificate and check that the body's encoding still starts with its application tag and round-trips byte for byte.